The in-app browser now accepts pages only from the app's renamed API host, but the web view tests still open their help and task pages on the former host. Those pages would now count as outside pages and go home. The tests should use the host the browser actually accepts, so they keep checking the real behaviour.

Today the web view tests open the help page and the task page on the old API host. The first test checks that the title reads "Help center" and that the web view's last loaded URL starts with the page address. The second test calls "getAppInfo" through the page. UrlChecker is getting a new host in both allowedHosts and the test-gateway list. Its hostMatches accepts only the exact host or a subdomain of it, so the old host no longer passes. Both tests would then land on the home page instead of the web view.

I could have the tests read the host from UrlChecker. But that list is private, and spelling the address out keeps each test a plain statement of what a user opens. So I only swap the host in the two page addresses and in the matching last-loaded-URL assertion. The outside address stays as it is and should still lead to HomePageActivity. After the edit, the tests should still pin three things: an allowed page shows its title and loads, a foreign host goes home, and page calls reach the app module. The consent test's privacy and terms links probably depend on the same host, and they still need a look.